The bank-card binding screen uses the placeholder parameter name p0 in its click handlers for the back arrow, the bank picker and the bind button. That name says nothing about what it holds. Give these handlers a meaningful view parameter name to make the screen easier to read and maintain. Click behaviour must not change.

In BindBankActivity.initListener, three anonymous View.OnClickListener objects override onClick with a parameter named p0. They are on the title_left_view back arrow, the tv_bank_name picker and the sb_bind button. The back arrow calls finish(). The picker starts BankListActivity with request code 200. The bind button runs its field checks. None of the bodies I'm touching reads the parameter, so renaming it to v only changes readability. The companion work on the card-binding screen does the same kind of cleanup there, for example pathFile1 becoming frontFilePath.

I could convert these objects to Kotlin lambdas, as BindCardActivity already does. I'll keep the anonymous objects and only rename the parameter, because a lambda would also change the return-and-early-exit style inside the long sb_bind validation chain. That is more churn than a naming cleanup needs. I still need to check that nothing else in the sb_bind body refers to p0. There is no new logic to test. A quick manual check that each control still does what it did is enough.